The group settings screen looks up its strings by raw numeric resource IDs such as 2131689703 and 2131689722. The same is true in the chat dialogs, the message items and the license/recovery screen. These numbers can't be read at a glance, so nobody can tell which text a call shows. They also break silently when the resource table is regenerated. The lookups should refer to the app's named string resources instead, with no change to the text shown.

In the group settings layout, every text lookup passes a bare integer to k2.x_2.a or k2.x_2.b. These are the title and subtitle of the settings header, the add-member dialog title, and the member-link title that takes memberLabel as a format argument. The integers are values from the generated R class, written out as literals. They only stay correct as long as resource numbering never shifts. Adding or removing a string elsewhere could quietly point these calls at the wrong text, and a reviewer can't tell which label is which. The fix is to import com.ravas.app.R and use the symbolic names: group_settings_title, group_settings_subtitle, group_link_member_title and group_add_member_title. Those names need to exist in the string resources and map to the current texts. I still need to confirm that.

Behaviour must not change. The fallback where dialogTitle uses the add-member string when linkTitle is null stays as it is. The format call for the member link keeps its single argument. The composer group keys passed to U and p stay untouched. The same replacement is done in ChatDialogs, MessageItemKt and LicenseInfoScreen. There, k2.t_2.e calls and ResourceStrings.get also take IDs, so I swap only the ID argument. A test should render these screens and check that each label matches the expected English string, including the formatted member-link title.